The scan results screen is harder to read than it should be. The loop that builds the network list calls toString() on each scan result and throws the value away. The intent that opens the location settings is named commAdd, and the list item is named ssid, though it holds a whole network entry and not just the SSID. I want this cleaned up so the code says what it does, with no change in behaviour.

The loop over results already reads each ScanResult into a local through results.get(index), so calling toString() on that same element just before it does nothing. It looks like leftover debugging, so I'm dropping it. The NetworkItem built from networkSSID, isSecured and networkInfo is stored in a variable named ssid, and anyone who sees networkSSID beside it will assume it is a string. Naming it network fits both the type and the networks list it goes into. In the location dialog's positive button, commAdd gives no clue about its purpose, so settingsIntent describes the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent much better.

These are local renames and one statement removal, so nothing outside the method changes. I'm leaving the networks.add(index, …) call as it is. The comment notes that index always equals the current size, so it appends in scan order. Swapping it for a plain add would also be fine, but it goes beyond a naming cleanup. No new behaviour needs a test. The existing behaviour to check is that the list still fills in scan order with the same labels, and that the dialog still opens location settings.